On the About screen, tapping the Instagram, Twitter or Facebook row never opens that network's page. Each of those rows falls into the generic path that opens the row's stored address instead. Each social row should open its dedicated handler, so the app or page opens the way it is meant to.

In the touch listener, once the touch point falls inside bounds, the code picks a handler by comparing label.toString() with "Instagram", "Twitter" and "Facebook". Here label is a view, probably a TextView or a subclass such as AutoResizeTextView. A View's toString() returns its class name and an identity hash, not the displayed text. So none of the comparisons ever match, and every row reaches the else branch that opens the stored address directly. The fix is to compare label.getText().toString(), which is the visible string.

Matching on the displayed text remains fragile. If those labels are ever localized, or their casing changes, the match breaks again. Keying on row IDs would be sturdier, but it would touch more code than this bug needs, so I keep the string match.

The other rows should keep falling through to the stored-address branch. A test should tap each social row and check that SocialLinks.openInstagram, openTwitter and openFacebook are the handlers that run. It should also check that any other row still opens its stored address.